Call sites of the shared TV confirmation dialog each pass different argument names: heading/body, subtitle/confirmText, firstButtonLabel and so on. That makes the dialog hard to use consistently. The whiteboard save-on-exit dialog should use the same unified parameter set as every other caller, so the screens build and read alike.

The whiteboard screen shows TvConfirmationDialogView while viewModel.isSaving.value is true. It passes heading and body, a secondaryCta, a positiveCta with a positiveCtaButtonColor, and three callbacks: onPositiveAction, onNegativeAction and onSecondaryAction. Other callers such as the ongoing-session screen and the preview are being moved to one vocabulary: title, message, icon, primaryText, secondaryText, firstButtonAction, secondButtonAction and onClick. The whiteboard call has to follow. I am mapping heading to title, body to message, positiveCta to primaryText and secondaryCta to secondaryText. Save goes to firstButtonAction and exit-without-save to secondButtonAction. The dismiss path, which calls dismissExitDialog, goes to onClick, the same way the session screen routes its dismissal.

The per-call button colour goes away. Like the other callers, I stop passing colour resource 2131100694, which probably means the dialog now sets that styling itself. This is worth a visual check. A UI test should check that each button still fires its own handler, so that save does not swap with exit. It should also check that dismissing still calls dismissExitDialog. Any other callers need a look too.